Several Robolectric tests, including the app's main-screen test, the SDK's retail booking test and the virtual visit test, each carry their own private copies of the same small helpers. These helpers tap a button after waiting out the SDK's one-second tap guard, and they collect the texts in a view tree or in the latest dialog. The copies should live in one place that every test shares, so they cannot drift apart.

Today the tests keep near-identical private helpers. One is a click that idles the main looper for a second, because the SDK's buttons ignore taps closer together than that, and then calls performClick. Another is a recursive texts walk that returns the text of a TextView and descends into a ViewGroup's children. The third is dialogTexts, which walks ShadowDialog.getLatestDialog's decor view. BookingTestHost is already the shared internal object the tests use for idleUntil and the inert map, so I put the three helpers there as public functions and have the tests import them by name. That way the call sites read the same as before.

BookingTestHost has to import View, ViewGroup, TextView and ShadowDialog. The callers then drop their now-unused imports and their private copies. I keep dialogTexts returning an empty list when there is no dialog or no window, because idleUntil polls it before any dialog exists. The tests should still pass unchanged. The retail error path still waits for the "someone else has booked" text in the dialog and stays on the payment destination. In the app tests, screen lookups also move to AppStart.screen, whose body still needs a look.